ProtoMessageConfig2 is the odd one out: it extends LiteMessage and registers its default instance through LiteMessage, while its fields already rely on ProtoMessageBase (for example EMPTY_LIST). It should sit on the same ProtoMessageBase hierarchy, so that message handling is consistent and one base class carries the shared behaviour.

Today ProtoMessageConfig2 extends LiteMessage. Its static initializer calls LiteMessage.registerDefaultInstance with DEFAULT_INSTANCE. Yet the entries_ list is already initialised from ProtoMessageBase.EMPTY_LIST. So the class takes its superclass and registration from one base and its shared constants from another. I want a single source. Switching the superclass to ProtoMessageBase and making the static block call ProtoMessageBase.registerDefaultInstance gives the class one base. The registration then goes through the same path as the base it now extends.

I'm keeping the body as it is: DEFAULT_INSTANCE, the volatile PARSER, bitField0_ and entries_ stay put. I still need to confirm that ProtoMessageBase provides every method this class overrides or calls, and that registerDefaultInstance takes the same arguments. Callers that treat ProtoMessageConfig2 as a LiteMessage also need a look. A test should check that getDefaultInstance returns the registered instance and that parsing an entries list still round-trips.